When a page is locked after it has already appeared in the recent pages list, reopening that list still shows the page's text, for example the "Welcome" text of the help page. A locked page should not reveal its contents anywhere. The recent pages list should stop showing the page's text once it is locked, even if the list showed that text before, and should not wait for some later, unrelated refresh.

Today the lock path in NoteStorage marks the note dirty and content-changed, then calls nt.save with false as its first argument. It also deletes the thumbnail and sets AppSettings.thumbsChanged. The stored summary that the recent pages list reads apparently still carries the old text afterwards. My guess is that the first argument of save controls whether that derived, searchable text is rewritten, so I will pass true there. Separately, RecentPagesPanel builds its NoteListAdapter from AppSettings.getRecentPages, but FiiNote holds a searchState that probably caches text already taken from pages. If that cache is not cleared, a fresh save could still be covered by stale rows. So when the panel is built inside a FiiNote, I will clear searchState first. I still need to check that clearing it has no side effects on an active search.

The test in PageLockTest should follow the real sequence. Start the app and create a new page. Open the recent pages and confirm that row 0 is the help page and contains "Welcome". Switch back to the help page and lock it from the other-button menu with LockDialogTest.answer. Return to the new page, reopen the recent pages, and assert that row 0 no longer contains "Welcome". A small helper that reads a row's TextView from the adapter keeps the assertions readable. The test pins down the case where the list was shown before the lock, which is exactly the stale-cache case.